The message module's view models publish data and errors through a method called `h`, whose name says nothing about what it does, and they import `Presenter` from `ui.base`. I want them to use the readable setter and the `mvp` package for `Presenter`, so the code is clear and matches the shared classes.

Right now `showParentMsgs` passes the list to `noticesData.value.h(...)`. `showError` sends the error string to `dialogManager.getMessageEvent().h(...)`, not to `noticesData`. The name `h` is unclear. The `ui.base.Presenter` import no longer matches where the module expects `Presenter`. I am switching both calls to `setValue` rather than `postValue`. This keeps the delivery synchronous, which is probably what `h` did. It also assumes the presenter callbacks arrive on the main thread, and that assumption still needs a look, because `setValue` off the main thread throws. The routing stays as it is: errors still bypass `noticesData`.

The sibling view models (approval, school, system, trip, impression, student work, type list) make the same `h` calls and need the same edit. That includes the trip model's filtered `showUpdateError`, where the exact text "数据不存在或者已经被删除" is dropped. Every file that imports `ui.base.Presenter` probably needs the `mvp.Presenter` import too. A test should check two things. First, `showParentMsgs` makes the list observable on `noticesData`. Second, `showError` emits the string on the message event and leaves `noticesData` untouched.